Several click actions in the shared view click listener are still parked in the outlines class. They were set aside because their constructing screens were outside the build, so clicks routed to codes 3, 4, 12 and 14 go to a class the listener does not use. These four cases compile as written against types the build already has: the article list back, the lesson reload, the action widget event and the supplementary holder click. They should be handled by the real listener again so those screens behave correctly, and the outlines class should list only what is still outstanding.

Right now ViewClickListener's when handles only 7, the video panel rotate, and the library fragment's back action. The outlines class keeps everything else, with a note saying each case returns when its constructing screen arrives. Cases 3, 4, 12 and 14 are in that class. They cast to ArticleListFragment, LessonFragment, ActionWidgetPresenter and SupplementaryViewHolder. Those types resolve now, so nothing justifies keeping these cases out of the live dispatch. The same sweep is happening in the DispatchingClickListener and ClickDispatcher2 outlines, where cases that compile move back into their switches.

I will move the four branches over unchanged, keeping their "moved unchanged" comments and the null-event note on 12. Case 12 still updates eventValue first and calls doEvent with OLD_WAY only when event is non-null. Case 14 still does nothing when clickAction is null. ViewClickListener needs imports for the four target types plus EventWidgetPresenter for the EventType. I will delete the branches from the outlines class, not copy them, so no action code has two homes. I will also add a line to the outlines KDoc naming what went back. I could rewrite the header list of remaining actions instead, but a short appended line matches the other two outlines files and keeps a record of what moved. Any now-unused imports in the outlines file still need a check.

A test should click a ViewClickListener with each of the four codes and a matching target. It should confirm that goBack, reloadLesson, doEvent and clickAction each fire. For 12, it should confirm a null event updates eventValue but dispatches nothing, and a mismatched target should still throw ClassCastException.